Item's name and image-file helpers call string utilities behind opaque names (a.a.a.a.c.b, .c, .d), so nobody can tell what getName or getImageFileName does without digging. The calls should be readable and well-known, with the same results for names and image files.

Right now getName strips digits from rawName with a.a.a.a.c.b and a "[0-9]" pattern, then uppercases, trims and passes the result to normalizeName. getImageFileName rewrites the imageName field, turning "-" into "_" via a.a.a.a.c.c and lowercasing it, then returns "equipo_" plus a.a.a.a.c.d up to the ".". The helper names say nothing, so every reader has to guess what they do. I'm switching to Apache Commons Lang's StringUtils: replacePattern, replace and substringBefore. I'm not rewriting them with String.replaceAll or indexOf because StringUtils keeps the same null-tolerant behaviour, and the other classes are moving to it too.

Monster, StoryPage, StoryLoader and the fragments use the same helpers and convert together. The lang3 dependency probably still needs a check in the build. Tests should pin that getName drops digits and uppercases the base name. For getImageFileName, "daga-afilada.PNG" should give "equipo_daga_afilada". A name without a dot should stay whole after the prefix.